The header view is hard to read and maintain. Its state-update switch uses bare type numbers (2, 7, 3). Its mute and camera checks use hand-written masks (0x11, 0x24) instead of the audio and video groups already defined in Power. The image helper's accessor is misspelled getInsatnce, and there are smaller clumsy spots: a redundant null check, a throwaway Picasso variable, and a duplicated status variable. The goal is to make this code say what it means, using named command types and the Power groups, with a correctly spelled accessor, while keeping runtime behaviour exactly the same.

Right now HeaderView's head-state handler switches on state.type with the literals 2, 7 and 3. Case 2 stores state.value into mUser.idOfMedia2, or 0 when the value is null. Case 7 replaces status2 and calls updateMuteBtn when any bit under 0x11 flips. Case 3 replaces status1 and calls updateMuteBtn for 0x11 changes and updateVideoState for 0x24 changes. Those masks are the same numbers as Power.AUDIO_ALL and Power.VIDEO_ALL. A reader has to know that, and the link can silently break if Power changes. Case 3 also reads the old status into one local, copies it into a second, and unboxes state.value twice. I want the old status captured once, the new value unboxed once, and the same int passed to setStatus1.

I'll switch on the named command-type constants from UpdateHeadStateCmd. Java case labels must be compile-time constants, so I still need to confirm that those fields are static final ints equal to 2, 7 and 3. For the masks I'll use Power.AUDIO_ALL and Power.VIDEO_ALL rather than new local constants, since Power already owns the meaning. While I'm there, Power itself should build those groups from its single bits (AUDIO | AUDIO_TWO, VIDEO | VIDEO_TWO) instead of literals. Interface fields are implicitly static final, so the results stay constants. They should still come out as 0x11 and 0x24, provided AUDIO is 0x01 and VIDEO is 0x04, which the old comments imply. User's existRemoteCam, existRemoteAudio and getMuteValue should use the same named bits for consistency.

The smaller cleanups don't change what happens at runtime. `mUser == null || !mUser.isAudioOpen()` is equivalent to the current expression, because short-circuiting already guarantees mUser is non-null on the right. Chaining Picasso.get().load(avatar).into(cameraOff) uses the same shared instance. Renaming getInsatnce to getInstance on ImageUtil is a change that reaches other files. Every caller has to move with it, and I need to search the project for other uses of the old name so nothing fails to compile.

I'm keeping behaviour identical. Case 2 still handles a null value. Cases 7 and 3 still unbox state.value directly, and the comment above the switch gets reworded to name the types instead of the numbers. Unknown types still fall through untouched. The mute and video refreshes still fire only when the XOR of old and new status touches the relevant bits.

A test should pin down that Power.AUDIO_ALL is 0x11 and VIDEO_ALL is 0x24. For each of the three types it should check that the user fields update as before. It should confirm that updateMuteBtn and updateVideoState run only when audio or video bits change, for example that a status1 change of only 0x02 triggers neither. It should also check that a null value on the camera type resets idOfMedia2 to 0.